Row layouts in this screen and the other feature screens get their measure policy from an opaquely named helper, app.ui.content.X_2.a, which returns an equally unclear type, Z_2. Readers cannot tell what the helper does. Each of these call sites should obtain its row measure policy through the standard Compose foundation API, typed as the Compose MeasurePolicy, so the code reads clearly and stays consistent across screens.

At present the total-data lambda builds its centre-aligned row by calling X_2.a with Arrangement.INSTANCE.getStart(), the vertical alignment, the composer and the flag 48. It stores the result as a Z_2 and hands it to the hand-emitted layout node. The name says nothing about what it returns. The arguments and the way the result is used match Compose's row measure policy, so I am switching to RowKt.rowMeasurePolicy and typing the local as androidx.compose.ui.layout.MeasurePolicy. I keep the same arrangement, alignment, composer and flag value, so behaviour should not change. I still need to check that the node-emission code accepts a plain MeasurePolicy wherever Z_2 was passed.

I am not wrapping the helper in a better-named local function. Calling the foundation API directly removes the indirection, and the other call sites can take the same substitution: the month graph, settings, daily graph, circular progress and the content lambdas. One of the content lambdas uses a different helper for a box policy, and BoxKt.maybeCachedBoxMeasurePolicy fits there. Once X_2 and Z_2 have no callers left, I drop their imports. A screenshot or layout test of the row should confirm that the children stay start-arranged and vertically centred as before.